SemanticsMergePolicy and its sibling two-argument callback classes derive from a project-local base class, not from the Kotlin runtime's standard lambda type. They should behave as genuine Kotlin function objects, so the code matches what the Kotlin runtime and Compose expect from lambdas.

SemanticsMergePolicy extends LambdaBase and implements TwoArgInvoker. It exposes shared static instances such as textValueSaver, heldValueSaver and listMerge, each built with arity 2 and an index that picks the behaviour. The same LambdaBase pattern appears across many sibling classes, for example ViewInteropLambda, ComposeContentWrapper and ContentSlot. Elsewhere, project-local helpers are giving way to runtime types: RuntimeChecks.areEqual becomes Intrinsics.areEqual, and Producer becomes Function0. So I'm switching the superclass to kotlin.jvm.internal.Lambda rather than keeping LambdaBase or making it a thin alias. Lambda's constructor takes the arity, so the first constructor argument 2 keeps working.

For this file the change is only the import and the extends clause. TwoArgInvoker stays. I still need to check whether LambdaBase has other subclasses, and whether anything reads LambdaBase-specific members, before I delete it. A test should check that each shared instance is a kotlin.jvm.internal.Lambda whose getArity() returns 2, and that invoke still dispatches by index as before.